Screens that react to loading results compare the result's status against bare numbers: 1 for loading, 2 for success, 3 for no data, 4 for error. Readers must remember or look up what each number means, and comments repeat the mapping. The checks should name the status they test.

In ProfileFragment, onGetCurrentUser checks result.status == 2 to hide the loader, load the photo and attach the card click listeners. It checks result.status == 1 to show each registered placeholder. The comment above the method spells out that mapping because the numbers say nothing on their own. The same magic values appear in ProfilePlacesFragment, AddPlacesToUserFragment and ProfileAccountSettingsFragment. Some of those carry a "resource status: 2 = success…" comment that only exists to decode them.

I'll replace each literal with the named status constant on Result: SUCCESS, LOADING, EMPTY and ERROR. The switch statements switch on the int status field, so these have to be static final ints rather than an enum. That keeps the int field and leaves every caller's type unchanged. The values must stay identical: 1 for LOADING, 2 for SUCCESS, 3 for EMPTY, 4 for ERROR. Behaviour must not shift, including the unhandled statuses that each method still ignores. A test should assert those four numeric values. It should also check that a SUCCESS result still attaches the card listeners and a LOADING result still shows the placeholders. While I'm at it, AddPlacesToUserFragment passes a bare 2 to showHeaderChip in two places, so both calls get ModelChipGroup.HEADER_ADD. I'll update the comments to use the names and drop the decoding comments.